The vehicle scanner state still types its "fetch providers" trigger with the project's own unit placeholder. The surrounding sharing and location-search code is moving to Kotlin's standard function and unit types. Kotlin callers, and anything else that hands over or compares the standard unit value, can't pass it to this state or read it back without conversions. I want the scanner state's constructors, copy, getter and field to use the standard Kotlin unit type. The trigger must keep exactly the same meaning: present means providers still need fetching, null means they don't.

Right now `VehicleScannerState` stores `fetchProvidersTrigger` as a nullable `UnitValue`. That type runs through the primary constructor, the mask-based defaulting constructor, `copy`, `copy$default`, `getFetchProvidersTrigger` and the local in `hashCode`. The defaulting constructor computes the trigger when bit 512 is set. It looks at the resolved providers list, which is the empty list when bit 256 is set and the passed `list4` otherwise. If that list is empty, the trigger becomes the singleton instance; if not, it becomes null. `hashCode` treats a null trigger as 0 and otherwise uses the instance's hash.

The need comes from the neighbouring code. The sharing adapters and the location-search list factory are switching their callbacks from the home-grown `ValueProvider`, `UnitValue` and oddly named function types to `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit`. Once those callbacks return `kotlin.Unit`, a state field typed as `UnitValue` is the odd one out. Whatever produces or consumes the trigger would need a translation step between the two "nothing" types, even though they carry the same information.

I could keep `UnitValue` and add conversions at the boundaries. That spreads a pointless mapping across every caller, though. I could also turn the trigger into a boolean, but that changes the shape of the field, the defaulting rule, `copy` and `hashCode`, and it's a semantic rewrite rather than a type swap. Replacing `UnitValue` with `kotlin.Unit` keeps the field nullable and keeps the singleton-or-null meaning. It also keeps the defaulting expression identical apart from returning `Unit.INSTANCE`, so the fix is purely a type change. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker` explicitly. The synthetic defaulting constructor then refers to the standard marker alongside `kotlin.Unit`.

The edge cases all hinge on null versus the instance. The defaulting rule has to keep reading the resolved providers list, not the raw argument. When bit 256 is set the list is empty, so the trigger is `Unit.INSTANCE`. With the mask the defaulting constructor's comment mentions, 10224, a new state therefore always carries the trigger. `copy$default` must still pass an existing trigger through untouched when its bit is set. `Unit.INSTANCE` is a singleton with a stable hash, so equality and `hashCode` between states should behave as before. The non-null checks on `shownVehicles`, `providers` and `ui` don't involve this field and stay as they are.

Beyond this file, every place that builds a `VehicleScannerState`, calls `copy` with an explicit trigger, or reads `getFetchProvidersTrigger` needs a look. Those spots probably reference `UnitValue.INSTANCE` or declare `UnitValue` locals, and they have to move to `Unit`. The reducer logic that sets or clears the trigger, and whatever observes it to start a provider fetch, are the likely spots. The adapters and list factory already follow the same pattern. Any remaining users of `UnitValue` or `ValueProvider` elsewhere probably need the same treatment before the old types can go.

A test should pin down the defaulting behaviour. Building a state through the defaulting constructor with bit 256 set should give `Unit.INSTANCE` as the trigger. Supplying a non-empty providers list with bit 512 set and bit 256 clear should give null. `copy` should preserve the trigger. Two states that differ only in trigger presence should be unequal and hash differently, while two with the same trigger should be equal and share a hash code.